The line-voltage detail screen's data loading behaves badly. Every call to load the power summary or the chart data builds a brand-new network request queue, so opening the screen repeatedly piles up queues. When a response is malformed, the power summary still reports success with partly filled values. The chart loader treats a series that failed to parse as complete, and a bad number in a series is not caught at all. When several of the three chart requests fail, the listener hears about the failure several times. The loaders should reuse their network resources, report success only for fully parsed data, and report failure exactly once.

Right now `loadPowerData` and `loadChartData` each call `Volley.newRequestQueue(MyApplication.getContext())` on every call. A Volley queue starts its own dispatcher threads and cache, so a screen that reloads often keeps making new ones for no reason. I'll keep a single static `RequestQueue` and create it lazily through a synchronized getter that uses the application context. A static is fine here because the context is the application's, not an activity's, so holding on to it does not pin a screen in memory. I could inject a queue through the constructor instead, but I would then have to find and change every place that builds this model, so a private lazy getter keeps the change inside this class.

In `loadPowerData`, the catch for `JSONException` only prints the stack trace and then falls through to `listener.loadSuccess(data)`. Fields read before the bad key keep their values, and later ones stay at the bean defaults. The screen then shows plausible-looking but wrong numbers. The fix is to call `listener.loadFailed()` in the catch and return, so success means every field was read.

`loadChartData` fires three requests and gathers their series into `datas` by key 0, 1 and 2. It reports success when the map size reaches 3, and it relies on Volley delivering responses on the main thread so the puts never overlap. There are two problems with this. First, each parse handler puts its key even after a `JSONException`, so a half-read series counts toward three and success is reported with truncated data. Second, `Float.parseFloat` can throw `NumberFormatException` on a value that is neither a number nor "-", and that exception is not caught at all, so it would escape the listener. I'll catch both exceptions, report failure, and return before the put. Because the key is missing, the map can never reach three, so success cannot follow a failure.

Next is the duplicate failure reporting. Each error listener calls `loadFailed` on its own, and with parse failures now also reporting, up to three failure calls could reach the listener for a single load. I'll keep a one-element boolean array per `loadChartData` call, so the three anonymous listeners can share and flip it, plus a small static helper that reports only the first failure. An `AtomicBoolean` would also work, but all delivery happens on the main thread, so a plain array is enough. The flag is created per call, so each new load starts clean.

One edge case: if a previous load's late responses arrive after a new load has started, they touch their own `datas` and `failed` objects, not the new ones, so the calls stay isolated. There is also a mixed case where one request fails and the others succeed later. The map stays below three, so no success follows, and only the single failure is delivered. `loading()` is still called once up front. `loadPowerData` makes a single request, so it needs no flag.

Tests should check the following. A malformed power response produces `loadFailed` and no `loadSuccess`. A chart series with a non-numeric entry produces exactly one `loadFailed`. Two or three network errors in one load produce one `loadFailed`. Three good responses produce one success with all three series. Repeated loads should reuse the same queue instance.